The home dashboard view model builds its roadmap, user, tiles, bookmarks, alerts and loyalty state holders through a project helper (`ViewAdapter`) instead of the language's own lazy initialisation. That hides how the holders behave. The holders and the session-expired use case are also private, so the dashboard screen and tests cannot reach them. The state should come from plain lazy holders that the screen and tests can read. Each holder should still be created once, on first read.

Right now each of the six state holders in HomeDashboardViewModel is made with ViewAdapter.createLazyWith, passing an initializer from StateFactoryLambda. All of them are private, and so is the getUserSessionExpiredFlowUseCase constructor property. The class comment says that reading .value on each holder gives the live data built by its factory, with bookmarks and loyalty used as single-shot events. The standard Lazy type has a .value, so that comment stays true with the standard lazy function. Going through the helper only adds a dependency on app.util.ViewAdapter and hides the initialisation rules behind it.

I'll build each holder with Kotlin's lazy, passing the same StateFactoryLambda entry. That keeps the behaviour of creating once on first read, and I can drop the ViewAdapter import. I'm not wrapping the holders in a new abstraction, because lazy already covers what is needed. I'll also remove the private modifier from the holders and from getUserSessionExpiredFlowUseCase, so the screen and tests can read them directly.

There are open points. I need to confirm that each StateFactoryLambda entry really is a no-argument initializer that fits lazy. I also need to look at how createLazyWith handled threading. The default lazy is synchronized, which is probably fine, but if the helper behaved differently, it matters. Code outside this class may need updating to use the now-public holders, and I should check whether ViewAdapter.createLazyWith has any callers left. A test should check three things: no holder's factory runs before its first .value read, repeated reads return the same instance, and bookmarks and loyalty still deliver single-shot events.